The info board has two faults when it is reused or tapped. If the board is already open and receives a new list of pages, it keeps its old page position instead of starting again at the first page. Choosing page 2 of the new list can then fail to show that page or can close the board. A tap on the board's web content tries to open something even when no app view is set for that page. An empty list reports a failed show, but the board should also close itself.

At the moment CytalorInfoBoardActivity, started with an "htmlList" holding one page whose "html" is empty, reports Constants.SHOW_INFO_BOARD_FAILED. The existing test only checks that status and never checks that the activity actually finishes. I'll make that test also assert isFinishing() on the activity from setup(). A board that reports failure should not stay open as an empty screen.

The bigger issue is reuse through onNewIntent. The current page index probably comes from the first intent and is never reset, so after the user picks page 2 and a new list arrives, the board still thinks page 2 is current. A second tap on bar 2 is then probably handled as a tap on the page already showing, so the content does not change or the board closes. Any fix has to reset that state to the first page when a new list arrives, and it should probably also reload the HTML and the bars from the new extras rather than patch only the index. I'll drive this through ActivityController.newIntent, which needs the new import. The test then asserts that the board shows "公告 2" and is not finishing. Touch handling on the web view also needs a look: when a page has no app view, a down/up tap should launch nothing. With checkActivities(true) on the shadow application, starting an activity that cannot be resolved fails the test, and getNextStartedActivity must be null.

Other tests in the same suite cover the Android 8 notification channel, the overlay window type and the CheckAuthTask listener. Those are separate fixes and don't affect this file.